BuildInfo is currently an empty Parcelable that carries no data, so a building's code and name are dropped whenever the object is passed between screens. It should carry both values across parceling and make them readable and settable by callers.

Right now BuildInfo has an empty no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Anything that creates a BuildInfo and sends it through an Intent or Bundle gets back an object with no content. Callers elsewhere probably expect a building code and a building name on it, much like the buildingCode field that DeviceInfo2 holds. So I am adding those two String fields with plain getters and setters.

For parceling, writeToParcel writes buildingCode and then buildingName, and the Parcel constructor reads them back in exactly that order. That order has to match, or the two values come back swapped. Null values are fine, since writeString and readString handle null. describeContents and CREATOR stay as they are. A test should write a populated BuildInfo to a Parcel, reset the data position, rebuild it through CREATOR, and check both fields, including the case where they are null.